The base fragment's callback fires when the device flips between portrait and landscape. It is named as a visibility change, and subclasses read its flag under names like visible, hidden, expanded, compact or large screen. That makes the tab, equalizer and player layout logic misleading. The callback and its parameters should say plainly that they report landscape orientation.

In BaseFragment, onConfigurationChanged compares isLandscape(newConfig) with the stored landscape field. When the two differ and rootView is set, it calls onVisibilityChanged(landscape). The flag is always the landscape state, yet overrides treat it as something else. In MainTabsFragment it arrives as visible and goes to applyTabMode(isLargeScreen), which picks MODE_AUTO with centred gravity when it is true. The true meaning is that landscape gives centred, self-sized tabs and portrait splits the full width. Nothing in the behaviour is wrong. The names are.

I am renaming the hook itself to onOrientationChanged rather than only fixing parameter names, because the hook's name is the misleading part. Every override has to move with it, or its @Override annotation stops it compiling. That covers this fragment, ThemeFragment, MoreFragment, PlayerCardFragment and the equalizer and volume fragments, plus their helper parameters and comments. The tab-mode mapping stays exactly the same. A test should rotate the device and check that the tab mode follows orientation.